The Track code that checks game objects against the visible rows still uses GameScreen's old object list, its GameObject type and the fields sprite and rect. GameScreen now names these vGSTypes, GSType, kind and pDim, so this loop has to follow the new names for the game to compile and behave as before.

Right now the loop in Track walks GameScreen.objects. It casts each element to GameScreen.GameObject. It only handles objects whose sprite equals 1, and it takes the column from rect.posX divided by cellWidth. Then it tests that column in each row from currentRow up to, but not including, currentRow + visibleRows + 2. GameScreen already keeps its list as vGSTypes, which it clears in reset with removeAllElements. The same renaming runs through GameScreen2 (pause, gameOver, gameOverWin, fireShot) and Car (isGameAbort). This loop still points at the old names.

I'm keeping this to a rename only: objects becomes vGSTypes, GameObject becomes GSType, sprite becomes kind and rect becomes pDim. The kind == 1 test, the cell arithmetic and the row range stay exactly as they are. It's worth checking that GSType's kind values still mean the same as sprite did, and that pDim is still a Bounds with posX in the same units. A useful test puts a kind-1 object in a visible row and checks that the same cell is hit as before.